The sticker picker's search tests only check the offline state and the empty-results state. Nothing checks that a search with more matches than fit on one page keeps loading results as the user scrolls. If paging breaks, users searching a common tag would see only the first page and never find the rest, and no test would catch it. A test is wanted that searches for a tag with many matches, scrolls the results list, and confirms that every match is eventually loaded.

Today this test class covers two search outcomes in `StickersActivity`. When the search runs offline, the no-connection layout shows. When the search matches nothing, the "No stickers" label and `emptyStickers` show. The class comment names only those two cases. Pagination of search results is untested, even though the list in `rv_search` probably loads by page as it scrolls. A regression there would go unnoticed.

I plan to add one more case to the same class. It reuses the `StubServer` "graphics" table that the other tests already rely on. I add 70 deep copies of the first graphic, each with an id above 5000 and the tag "sparkle". That gives a known set that cannot collide with the existing fixtures and can be counted exactly by id. The comment I'm adding says 50 per page, so 70 is enough to need a second page. I'll confirm that page size against the search code. The rows are added to a shared table, so removing them in a `finally` block is important. Otherwise later tests that read the same table would see the stray rows.

I launch the activity the same way the other tests do, type "sparkle", and fire the search action. Then I need the list to scroll and the results to arrive asynchronously. I plan to use the `Browse` helpers for this, `list` to get the RecyclerView and `runUntil` with a timeout, and I'll check their exact behaviour before relying on them. Inside the wait condition I scroll far down on every pass, so the end-of-list trigger fires once the first page is in. The condition is that `picker.stickers` holds exactly 70 items with ids above 5000. Counting all 70 pins down both that the next page is requested and that no item is dropped or duplicated. Only ids above 5000 are counted, so unrelated stickers in the list don't affect the result.